When the system is configured for homologation, the NF-e batch converter forces homologation but leaves the batch's own tpAmb on the Oobj envelope. So a tpAmb of 1 from the ERP can still end up in what goes to SEFAZ. The configured homologation setting must fully win.

In the converter, the precedence is already clear. A configured HOMOLOGACAO always wins. Otherwise a tpAmb in the batch overrides the configuration, and failing that the configured value stands. The first branch only logs, though, and the comment itself admits that the batch tpAmb stays set on the Oobj bean there. The other branches apparently clear it. The fix is to make the HOMOLOGACAO branch unset tpAmb too, guarded by isSetTpAmb, so the batch value is dropped in every branch and never carried into the SEFAZ document. I also update the comment to match. The CT-e converter has the same HOMOLOGACAO branch and needs the same unset for consistency.

The test double in ConversorLoteXmlOobjTest hard-codes PRODUCAO, so I make the returned ambiente configurable. The new test sets it to HOMOLOGACAO, builds a batch whose tpAmb is 1, and asserts that the batch really contains it. It then converts, validates, and expects tpAmb 2 on the resulting NFe's ide.